SpeechRecognizerService re-registers its notification channel with the system every time the service receives a start request. The channel only needs to exist once for the life of the service. Each start should just build and post its foreground notification, with no repeated channel setup.

Right now onCreate only registers stopReceiver with LocalBroadcastManager. onStartCommand does the channel work itself: on API level O and above it calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW, and then builds the NotificationCompat notification on that channel. onStartCommand runs again for every startService call on a live service, so the channel gets created over and over. The system probably treats that as a no-op, but it's wasted work and it's in the wrong place. onCreate runs once per service instance, so I'm moving the SDK-gated block there, right after the receiver registration. onStartCommand keeps building the notification.

I don't see a simpler option. Guarding the call with a flag inside onStartCommand adds state for no benefit. The channel still exists before any notification uses it, because onCreate always runs before the first onStartCommand. The version check has to stay, since below O there is no NotificationChannel. A test should confirm that starting the service twice still posts the notification on CHANNEL_ID both times.